The generated icon accessors use lowerCamel names such as `arrowLeft`, `info` and `crossline`. That does not match the usual Compose convention of PascalCase names for `ImageVector` properties. The icon set should use PascalCase names like `ArrowLeft`, and every screen, including the player's previous button, should build and show the same icons as before.

`PreviousButton` imports the extension `icon._28x28.arrowLeft` and passes `Icon._28x28.arrowLeft` as the `imageVector`. The size group is reached through `Icon._28x28`. With the icon accessors moving to PascalCase, the lowerCamel name probably no longer resolves, so this call site has to follow. I will switch both the member import and the reference to `ArrowLeft`. The `_28x28` group import stays as it is. The content description "Previous" and the clickable modifier driven by `rememberPreviousButtonState` stay as they are, so the button's behaviour does not change.

I could keep deprecated lowerCamel aliases so callers can move over gradually. The rename is mechanical, though, and touches every caller anyway, so updating each call site directly is cleaner than carrying a second set of names. `NextButton`, `ComplaintScreen` and the crossline and info users need the same edit, and any remaining callers still need a look. A clean compile is the main check. A screenshot test, if the project has one, should confirm the button still renders the same left arrow.